The flashcard success state exposes no dedicated value for the flashcard page handling to restart on. That handling should restart exactly when the word list changes, so paging and audio never keep running against a stale list of words.

Today SuccessState carries words, videoSubtitle, wordTabs and a few flags, but nothing meant as the restart key for the effect that drives the flashcard pager. The review screen already launches its collect effect with launchEffectWithKeys, keyed on the pager state plus a value from its own success state. For flashcards, the key should be the word list, since a new list is what makes the current collection stale. Callers could key on words directly. I would rather give the state an explicit, documented key so the restart rule lives in one place and can change later without touching callers.

I'll add a public final field that the constructor sets to words. The documentation already requires words to be non-null, so the key is never null. It always equals words, so whether equals includes it makes no difference, though I still want to check that. The flashcard screen probably still needs to switch its effect keys over to the new field. A test should check that the key is the same object as words, and that two states with different word lists give different keys.